The configuration container type used for dialog results and persisted unit settings is being renamed across the shared commons library, from ConfigSection to Settings, in the com.lf.commons.config package. The backup creation wizard still refers to the old name in its result builder and in its configure/store overrides, so it no longer lines up with its ActionDialog base class or with its pages. It needs to use the new type so it compiles and keeps saving and restoring settings as before.

The backup creation wizard builds its result in buildResult. It returns null unless getResult is 1. Otherwise it merges the wizard pages' config and the format page's config into a fresh section, and it reads radioButtonXML from the format page's config. It also overrides configureUnit and storeUnit, which call super and then forward the store to the pages that keep state. All of these are typed against ConfigSection. Since the library type is now Settings, these signatures must match the base class exactly, or the @Override annotations fail. The other wizards (restore, database, Joomla) and the session and panel classes are switching the same way, so this file follows that pattern.

This is a pure type rename. I only change the import, the return type of buildResult, the local variables, and the parameter types. The merge order, the key names such as radioButtonXML, the getResult check and the forwarding to formatPage and optionsPanel all stay as they are. I could add a bridging alias for the old type, but the other callers are moving directly to Settings, so a shim would only add confusion. The remaining callers of buildResult probably need a look to confirm they now expect Settings. A test should check that a confirmed wizard yields a Settings object that still contains the format radio-button keys, that an unconfirmed one yields null, and that values written by storeUnit come back through configureUnit.